The command-type checks in PosCore, PosCorePrepaid, IpcProxyServer and PosTaskInfoException compare against bare numbers: 7 (or 0x07) for info, 2 for task end, and -12 for info errors. Readers have to guess what each value means, and the copies can drift apart. The goal is to make these checks name their meaning without changing what happens.

Today PosCore.doEvent routes cmdType 7 to callback.onInfo and everything else to onEvent. The wait-end logic treats cmdType 2 as the only success reply and returns params[0] when it is a HashMap. PosCorePrepaid does the same with 0x07 and 2. IpcProxyServer builds an error Cmd with cmdType -12, and PosTaskInfoException hard-codes -12 in two of its constructors. IPosCallBack already defines the event and error codes that callbacks receive, so I reference IPosCallBack.EVENT_Info, EVENT_Task_end and ERR_Info rather than adding a second, local set of constants that could drift.

The one real risk is a mismatch in values. I still need to confirm that EVENT_Info is 7, EVENT_Task_end is 2 and ERR_Info is -12, otherwise routing silently changes. IpcProxyServer and PosTaskInfoException need the import. A test should check that a type-7 Cmd reaches onInfo, that a type-2 reply returns its map, and that the exception reports -12.